When a sectionType 1 section is opened from the course contents tree, the reading screen gets only the section id and not the course it belongs to. The reading screen should know its course, for example so its own way back to the contents tree reopens the same course.

In ChildClickListener.onClick, a child whose Status is 0 leads to one of two screens. For sectionType 1 it starts SelfReadContentActivity and passes only "SectionId". For every other type it starts SelfExamSectionDetailActivity, and per the comment that branch also passes ProductsId. The reading screen therefore has no product id. It probably needs one for its contents button, which the new test expects to start SelfContentActivity with ProductsId "p3" and type 1. It may also need it for the next-section join prompt.

I'll put this.adapter.productsId into the reading intent under the key "productID", which is the key the reading-screen test feeds it. The detail branch uses a different key for the same value. I'll adjust the comment so it no longer says the reading screen gets SectionId alone. A test should pin down that the reading screen started from the tree carries both the section id and the product id.